The shared tick counter in BattleScreen is called `frameCounter2`. The name suggests there is a first counter that it sits beside, and as far as I can tell there is no such thing. Every blinking cursor, bobbing arrow, idle sprite loop and status-icon wobble reads this field: the character menu, the shop menu, battle units and the battle screen itself. Anyone reading those animations has to stop and wonder what the "2" stands for.

The counter should have a plain name that says it is the one global frame tick. Animation timing and on-screen behaviour should stay exactly as they are now.

`BattleScreen.update()` increments a static int and resets it to 0 once it exceeds 1000. Nearly every animated element then takes that value modulo something. CharacterMenu divides it by 3, 4 or 6 and takes `% 2` to alternate side arrows, up/down arrows, stat-change arrows and the cursor image. It also uses `frameCounter2 / 4 % painter.getFrameCount(0)` to drive the hero's idle frame. ShopMenu, BattleUnit and the rest of BattleScreen all use it the same way. The only problem is the name. I see no other frame counter it needs to be told apart from, so the suffix is noise, and it makes a reader suspect two clocks that might drift.

I am renaming the field to `frameCounter` and updating every reference. The other approach the code suggests is to leave the field alone and add a well-named accessor, or an alias that returns it. That would leave two names for one value, and the bare field would still be there for new code to reach for. A straight rename is cleaner. It also means no call site changes what it computes: each divisor, modulus and offset stays exactly as written, so blink rates and the 1000-frame wrap are untouched.

Before settling on the new name, I need to confirm that nothing else in BattleScreen is already called `frameCounter`, including a local variable or parameter in a method that also touches the static. A collision there would either fail to compile or quietly shadow the static. I should grep for the bare name across the project for the same reason. I also want to check for code in another class that happens to use `frameCounter` as a local in a method that now reads `BattleScreen.frameCounter`. That case is fine, because the qualified reference is unambiguous, but it is worth a look.

Beyond CharacterMenu, the references to update include ShopMenu's cursor and detail-scroll arrows. In BattleUnit they cover the `% 15`, `% 20` and `% 3` tick gates for animation advance and the status-effect icon bob. In BattleScreen they cover the field declaration, the increment and reset in `update()`, the option cursor, the idle `animTick` assignment and the target marker arrow. Other files probably reference it too, so I will rely on the compiler to find every remaining use. Because the field is a package-level static, any leftover `frameCounter2` will simply fail to build rather than silently misbehave. That makes the rename low-risk.

On edge cases: the wrap at 1000 means expressions such as `frameCounter / 4 % frameCount` jump phase when the counter resets. That behaviour exists today and stays the same after the rename, and it is not something this task touches. Nothing about initial value, increment order or reset threshold changes.

There is little logic for a test to pin down, since behaviour is meant to be identical. The useful checks are these. First, the project compiles with no remaining references to the old name. Second, after N calls to `update()` the counter equals N for N up to 1000 and returns to 0 on the following tick. Third, a sample derived value, such as the hero's `animTick` from `refreshAnimation()`, still equals `counter / 4 % frameCount` for a known counter value. A quick visual pass through the character menu, shop and a battle should show cursors and arrows blinking at their usual rates.